The binding base fragment exposes its strict binding as a Kotlin property but exposes the nullable variant through a getter-style function. Callers end up writing two styles for the same concept. The nullable accessor should read like the strict one, as a property, across all subclasses.

In YLBaseBindingFragment, `binding` is a property that throws when `_binding` is unset. `getBindingOrNull()` is a plain function that returns `_binding` and so gives null before onCreateView and after onDestroyView. The KDoc on `binding` points readers to that function. The mismatch is only about shape, not behaviour. I could keep the function and add a property next to it, but that leaves two spellings of one accessor, and the whole point is consistency. So I'll replace the function with a `bindingOrNull` property whose getter reads `_binding`. It stays non-cached, so it reflects the current state on every access, just as the function did. I'll also update the doc reference.

Every subclass call site has to change: TopRankFragment, LocalMusicDeleteFragment, BaseExploreSubListFragment, UploadCustomThemeFragment, RoomPropsBackpackFragment, and probably others. These edits are mechanical, `getBindingOrNull()` to `bindingOrNull`. A test should confirm that `bindingOrNull` is null before view creation and after onDestroyView, and non-null in between.